Two cast-mode constants have misleading names. BONUS_DEFAULT actually means the "Gildenmagisch" mode and FORCED means "Druidisch". Callers, such as the activation panel's mode filter, read as if they dealt with bonuses or forcing. The constants should be named after the traditions they stand for, so the code says what it means.

CastMode defines four constants. BONUS_DEFAULT is built as "Gildenmagisch"/"Mag" and FORCED as "Druidisch"/"Dru", while ELFISCH and HEXISCH are already named after their tradition. In ActivationPanel the modeBox fills its entries with "" + CastMode.BONUS_DEFAULT and "" + CastMode.FORCED, which hides the fact that these are the guild-mage and druid modes. I'll rename the two constants to GILDENMAGISCH and DRUIDISCH to match ELFISCH and HEXISCH. I won't add aliases, because keeping the old names would leave the confusion in place.

Only identifiers change, not the name strings, so the combo box still shows "Gildenmagisch" and "Druidisch" in the same order. Filtering by those strings behaves as before. Every reference has to move too: Traditions, ExtrasNode, Hero, Spell's "Erzwingen" check, TalentCostTracker, and the tests. The Javadoc on the druid constant gets updated as well. The existing tests, including ActivationPanelTest's attribute filter, should keep passing unchanged apart from the new names.